The class we use for unique, labelled key objects is still named as if it were only about shaders. It actually serves as FBO cache keys, pixel-buffer keys, paint-group keys and even a request lock. Please give it a neutral, accurate name so readers aren't misled.

Here `FBO_CACHE_KEY` in `DrapingView2` is a `ShaderResourceName` built with a descriptive string. The same type is used for `fboLock` in `ViewRenderer`, `PIXEL_BUFFER_KEY` in `TextureUpload`, `groupKey` in `FilteredPaintGroups` and `_requestLock` in `TextureDataManager`. None of those are shader resources. Going by the comments ("each data instance gets its own key object", "ownsKey matches only keys built on this exact object"), the class is probably an identity-compared object that carries a label for debugging. `TLinIdentityString` says that directly. I could swap in a plain `new Object()`, but that drops the label that makes cache dumps and debugging readable. So I am renaming the type rather than removing it.

This is a rename, and it has to reach every import and declaration, including `QUERY_KEY` in `DepthPeeler`, which is typed as the class itself rather than `Object`. Behaviour must not change, so equality should stay identity-based. Two instances with the same text must not collide as cache keys, and a test should pin that down.